The color-wheel test in ThemeSettingsTest taps the wheel by handing touch events straight to the wheel view. That skips the touch path a real user goes through, so the test could pass even if something in the window in front of the wheel swallowed or misrouted the tap. The tap should travel through the settings activity's window, landing at the same spot on the wheel, so the test proves a real touch reaches it.

Right now the tap helper builds ACTION_DOWN and ACTION_UP events at view-local coordinates and calls dispatchTouchEvent on the wheel itself. The test then checks that pref_custom_color becomes Color.CYAN after tapping the left edge of the wheel's circle. Because the event never goes through the parent hierarchy, any parent that intercepts touches (a scrolling preference list, for example) is never exercised. So the test shows that the wheel reacts to a touch, not that a user's tap can reach it.

I will give tap the SettingsActivity and send the events to its window's decor view. The decor view expects window coordinates, so I take the wheel's position with getLocationInWindow and add that offset to x and y. The simpler choice, calling dispatchTouchEvent on the wheel's parent, still skips the outer layers, so going through the root window is the way to cover the whole route. One thing to watch: the tapped point sits exactly on the wheel's left edge (center minus radius), so after the offset it has to land inside the wheel's bounds and not on a neighbor. Hit testing on that edge may need a look. The only call site changes to pass settings. The assertion stays the same: a tap routed through the window selects CYAN.